The location data type is still called `Location2`. The name is unclear, it is easy to confuse with other location types, and it sits on every callback, listener and data interface. Rename it to `Place` across the codebase so the API reads clearly and stays consistent.

This adapter implements `LocationCallback`. It receives a `Location2` in `onResult`, and `dispatch` posts delivery only if the weak target reference is still set. Subclasses receive the value through the abstract `deliver(T, Location2)`. The class itself is not broken. The problem is the type name, which says nothing about what it is and spreads through many signatures. A typedef-style alias or a subclass bridge would leave two names for one concept, so I'd rather rename the type outright. That means `LocationCallback`, `LookupResultStore`, `LiveDataForwarder`, `LocationResultHandler`, the map listeners, `RequestCallback`, `BasicMapScreen` and the data interfaces all switch to `Place`.

Behaviour here stays the same. The collected-target check and the posted delivery are untouched. The parameter name `location2` in `dispatch` can stay. Every concrete subclass overriding `deliver` must change its signature too, or compilation fails, so I still need to find those. Casts like `(Location2) null` used to pick overloads need updating as well. Compiling the whole project is the real test. Existing callback tests should pass unchanged apart from their imports.